In the forgot-password dialog, the progress spinner often never goes away. It is shown before the request, but it is hidden only when a successful reply arrives while the dialog is still visible. If the device is offline, the call fails, the server returns a non-2xx reply, or the user closes the dialog first, the spinner stays on the main screen indefinitely. The request also sends the email exactly as typed, surrounding spaces included, even though validation accepted the trimmed address. Every outcome should dismiss the spinner, and the email sent should be the trimmed address.

Right now callForgotPass casts the host to MainActivity and calls showProgress before the connectivity check. The only matching hideProgress sits inside onResponse, behind a guard that requires a non-null response and body, a live activity that is not finishing, and a visible dialog. The offline branch and onFailure never hide the spinner. A non-2xx reply, which Retrofit delivers with a null body, leaves it up as well. So does a reply that arrives after the dialog is dismissed. Separately, setEmailID receives txtEmail's raw text, while validation checked a trimmed copy. The server can therefore get an address that differs from the one that passed validation.

I could add hideProgress inside each existing visibility guard, but that would still leak the spinner whenever the dialog is hidden, because the spinner belongs to the activity, not the dialog. So I hide it first thing in onResponse, in onFailure and in the offline branch. The guard there is only getLifecycleActivity() instanceof MainActivity, which also covers a null activity after detachment. The guard that follows still decides whether any toast or field error is shown. A null body now clears the spinner and shows nothing more, and the comment should say so. The email is trimmed once where the request is built.

ForgotUserNameDialogFragment has the same pattern and gets the same treatment. AddToUserPlaylistDialogFragment and BrowseTopAlbumsFragment hide progress only on some success paths and need the same fix. Tests should pin down several cases: hideProgress runs when offline, on onFailure, on a null-body response and on a response after the dialog is no longer visible. The success path still toasts and dismisses. An email typed with leading or trailing spaces is sent trimmed.